Parsing a rbits-by-resource-id response fails outright when any of the three type lookups (WePayRbitType, WePayRbitSourceType, WePayResourceType) comes back null. That happens when the server does not recognise the requested type name. Today the whole Data object is thrown away over one unknown type, even though wepayRbits itself may be perfectly usable. The response should parse with a null for any type lookup the server could not resolve. Writing such a Data back to JSON should give output that reads back the same. The sibling rbit queries should behave the same way.

Right now the response adapter's fromJson treats wepayRbits as the only optional field. It reads wepayRbits through WepayRbits.obj().nullable(), but reads the three type objects through obj() alone, so an explicit JSON null for any of them is rejected. Then, after the selectName loop, each type local goes through `?: missingField(reader, ...)`. So even a key that never appeared fails the parse. toJson mirrors this by writing the three type fields with non-nullable adapters.

The cause is a schema mismatch. The server answers null for a type name it does not know, and the adapter still insists the three type lookups are present and non-null. I want all four fields to be nullable in both directions. In fromJson, the three branches switch to obj().nullable(), and the missingField fallbacks go, so the locals pass straight into Data. toJson uses obj().nullable() for the same three fields, so a null value is written as a JSON null rather than breaking the non-null adapter.

I could keep missingField for the case where a key is absent entirely and only accept explicit nulls. But the server's behaviour is expressed as null, and the sibling adapters (GetRbitQuery, GetRbitsByAccountIdQuery, GetRbitsByLegalEntityIdQuery) are moving to the same shape, so one rule is simpler: absent or null both mean null. The selectName branch numbers must still match RESPONSE_NAMES order. I am not touching that list, so the ordering stays as it is.

Other things must follow. The Data class's three type properties have to become nullable types, or passing the bare locals won't compile. Any callers that dereference WePayRbitType and its siblings need null handling, which still needs a look across the project. The comments that describe only wepayRbits as nullable become wrong and get rewritten. Tests should pin down several cases:
- a response with a JSON null for each type lookup parses to a Data with that field null and the rest intact;
- a response missing a type key also yields null;
- a Data with null type fields goes through toJson and back through fromJson unchanged;
- a fully populated response still parses as before.